The third argument of promptUser has a different name in nearly every place it appears: replaceIndex in the ActivationCondition interface, id, reference and so on in the implementations. It is really the repeat count passed to each condition fragment. The name should say that consistently, so readers stop misreading it.

Most promptUser implementations pass their int argument straight into setRepeatCount on the fragment they build. GroupActivationConditionImpl is the exception: it passes the value plus one to its ConditionsFragment, because the group adds a level. CarUIModeActivationCondition ignores the argument. The value is therefore a repeat or nesting count, not an id or an index into anything. Yet the interface calls it replaceIndex, most implementations call it id, and WifiActivationCondition calls it reference. The interface name in particular suggests the wrong meaning.

I am only renaming, to repeatCount, in the interface and in every implementation, including BluetoothActivationCondition. No behaviour changes, and no new tests are needed. Java does not require parameter names to match across overrides, so nothing forces consistency. I still need to check any remaining implementers and callers that use one of the old names.